The skeleton cache in NameTextRules keeps its lists key in a separate volatile field from the cached skeletons. A concurrent reader can therefore pair a new lists object with an old cache, or the reverse, and get skeletons built from different name lists. The key and the cached data need to be read and updated together, as one unit.

Today skeletonsFor checks `cacheLists === lists` and `it.table === table`. cacheLists and cache are two separate volatile fields, and the build path assigns cache first and cacheLists second. A lock-free reader can read cache just after a rebuild but still see the old cacheLists. If that old value is identical to the caller's lists, the reader returns skeletons computed from some other lists object. Each volatile field is consistent by itself, but the pair is not. The table check has no such problem because the table already lives inside SkeletonCache.

I could make every read take the lock, but that gives up the cheap fast path. Instead I'll move lists into SkeletonCache, next to table, and drop the cacheLists field. A single volatile read of cache then gives a key and data that always belong together, and the double-checked pattern stays as it is. The identity comparisons (===) and the volatile annotation on cache stay unchanged. A test should check two things. Calling with a fresh lists object rebuilds the cache, while the same lists and table reuse it. And under concurrent calls with alternating lists, each result matches the skeletons of the lists that were passed in.